When a route's market name is only spaces, the delete and restore confirmation dialogs in the tour plan list show an empty-looking label. In that case the dialog should fall back to the 1-based row number, as it already does when there is no market name.

Today the adapter starts the dialog label at Integer.toString(position + 1). It replaces that with the market name only when getMarket() is non-null and ObjectUtils.isNotEmpty(name) holds. isNotEmpty probably accepts a whitespace-only string, so such a name wins over the row number and the user sees what looks like a blank label. ObjectUtils.hasText probably also requires a non-whitespace character, so I switch to it. That is better than trimming the name here, because a name with real text keeps showing as it is. I still need to check hasText's exact contract, including how it handles null.

The delete branch, taken when getDeleted() is not true, also needs to call DialogUtil.showDeleteDialog instead of showDeleteConfirmation. That helper probably changes alongside this work, and I need to confirm its signature still takes the context, the label and the click listener that calls markDeleted. The restore branch stays on showRestoreConfirmation. A test should pin that a null name, an empty name and a whitespace-only name all give position + 1, that position 0 gives "1", and that a real name is shown unchanged.